The launch screen opens the main screen in several places, each with its own copy of the same start-and-finish code, and one copy also wraps it for the UI thread. All these exit paths should behave the same way and be kept in one place.

Today, when there is no login data, the launch activity builds an Intent to Main, starts it and calls finish() inline. In the finally block after sending login info, it does the same inside runOnUiThread, since that code probably runs off the main thread. Having two hand-written copies invites drift: one path posts to the UI thread and the other does not. I'll route both through a single goToMain() helper in this activity instead of keeping copies.

The helper has to post to the UI thread itself, because the finally call site will no longer wrap it. That wrapping must not be lost, so I still need to check that goToMain does this. Posting is harmless when the caller is already on the main thread. A test should confirm that both paths reach Main exactly once and finish the launch activity, including when the login request throws.